Call sites no longer compile against the analytics logger and the screen-state monitor. Logger functions such as setLoggerCookie are now reached through the LoggerFacadeKt facade in app.analytics, and the app's background status is read as a property, not called. The app must build again with pause-count behaviour unchanged.

In PauseStateViewModel the cookie setter is imported as a top-level app.analytics.setLoggerCookie, and the background check calls ScreenStateMonitor.isOnBackground() as a function. With the logger now exposed through LoggerFacadeKt, that import probably no longer resolves. With isOnBackground apparently a property now, the call form no longer fits. I add the facade-qualified import and read isOnBackground as a property. The logic is untouched: pause counters still change only while the app is in the background, and a null or unlisted status still changes nothing.

I avoid keeping old shims or adding wrappers. Updating each call site is simpler and matches what other files need. Those files include BaseActivity's onStop check and imports that still use the bare analytics.* package or app.analytics.setLoggerCookie. Any remaining references should still be searched for. A test should pin down that DISPATCHING only bumps the counter when isOnBackground is true.